The onPause cleanup in DeletedChildFragment copies each adapter field into a local of the same name before resetting its current holder and position. That is redundant and invites a misreading, echoed in the adapters' currentPosition docs, that a fresh adapter gets reset. It should read plainly as resetting the shown adapters.

In onPause, after the arrList check, the code declares a local VoiceNoteAdapter voiceNoteAdapter = this.voiceNoteAdapter. It does the same with AudioAdapter. Then, only if the static mediaPlayer is non-null, it clears currentHolder and currentPosition through that local. The local holds the same reference as the field, so behaviour is already right. But the shadowing needed a comment to explain that it was not a new adapter. The currentPosition docs in VoiceNoteAdapter and AudioAdapter still say it is written "on a fresh adapter", which is wrong. I want to drop both locals and their comment so the bare names resolve to the fields, and reword those docs to say onPause resets the value to 0. I am not adding a null guard here because the old code had none; whether the fields can be unset at onPause still needs a look.

Nothing observable should change. A test should pin down that after onPause, with a player present, the adapter the list is actually using has currentHolder and currentPosition reset. That covers both the voice-note branch and the audio branch. Alongside this, I am tidying the adapters: comparing adapter positions against RecyclerView.NO_POSITION instead of -1, and dropping a needless long cast.